The praise tab and the comment tab on a share or help post each carry their own copy of the same fragment plumbing: arguments for the post type and id, the count listener, refresh, and a network load of the post's details. Only what they do with the loaded data differs. Because the copies live apart, a fix to one tab can easily miss the other. I want the praise tab to load and refresh the post exactly as the comment tab does, with only its own display and count logic kept separate. Both tabs should show and count what they show today.

Today CommentListFragment stores type, typeid, the CountListener, the list view and the empty view in private fields. It builds its arguments bundle in create(), and in initData it runs a NetEntityAsyncTask whose success() parses the response's "data" object into a SharedListItem and sets a CommentItemAdapter. PraiseListFragment repeats nearly all of this: the same bundle keys, setCountListener, refresh, onCreate reading the arguments, and an initData that calls helpDetail or shareDetail depending on type and then fills its adapter from "prise_list". The comment tab's background call is probably that same request, so the praise tab can reuse the whole load.

I'll turn the comment fragment into a base with one hook. success() will pass the "data" JSONObject to a protected show(), which keeps the current comment behaviour. The fields become protected so the subclass can use them. A generic static with() will fill in the bundle, so each create() stays one line and still returns its own type. PraiseListFragment then extends CommentListFragment, overrides show() to refill its adapter and report praiseCount, and drops its own copies. I still need to check a few things. with() is package-private, so both classes should share a package. The praise fragment's own onBackPressed override goes away, so whatever the base class does on back now applies to the praise tab and needs a look. The praise tab keeps setting its adapter once in initEvent, while the comment show() sets a fresh adapter on each load.

Testing should pin down the loaded data, not just that the lists exist. The praise list has an adapter from initEvent before any data arrives, so waiting for non-null adapters proves nothing. In ShareTest I'll wait until both lists have a count of one. Shared background loads can also outlive a test, so AppSetup.stop should drain the async pool before the server stops.